Composables that emit a layout node get its constructor from Canvas2.CONSTRUCTOR and its property setters from WindowAndDeviceHelper. Neither class has anything to do with layout nodes, and the same setup is written differently in different files. The layer panel's node emission should name the layout node's own constructor and setters, so the code is easy to read and matches the rest of the composables.

Right now the layer panel content builds its node as follows. It calls startReusableNode. When inserting, it calls createNode with Canvas2.CONSTRUCTOR, and otherwise it calls useNode. It then pushes the measure policy, composition locals and composite key hash through ComposeNodeOps.update, using constants from WindowAndDeviceHelper. Next comes reconcile, and then the modifier. The names tell you nothing about which node these apply to. The same setup shows up in the panel action content, the pointer input layer, the playback settings panel and DividedItemsKt, so I'm updating them together.

My plan is to take the constructor and setters straight from LayoutNode: Constructor, SetMeasurePolicy, SetCompositionLocalMap, SetCompositeKeyHash and SetModifier. In the files that use update, I'll switch the call to ComposeNodeOps.set.

The order of the calls stays the same, and the reconcile call between the key hash and the modifier stays where it is. This matters because the ordering is what the node update relies on. Before I switch update to set, I need to check that set has the same compare-before-apply semantics, because otherwise recomposition could do extra node writes.

A test should confirm two things: that a first composition creates the node with the correct policy and modifier, and that recomposing with unchanged inputs reuses the node without any spurious updates.